Resolving a ConfigLoader from the DI container hands it the wrong dependencies. It should get the SDK's coroutine scopes and the in-memory config storage that the rest of config loading uses. Instead it looks them up under other keys, so it fails to resolve or receives objects of the wrong kind. ConfigLoader should be built from the same single scopes instance and the same RAM storage that ConfigCheckUseCase and the other config components share. Otherwise loading and checking run on different scopes and caches, and the config state can drift or fail to build.

DependencyTupleFactory.invoke resolves four dependencies in order and then builds a ConfigLoader. Each lookup follows the same pattern. It first tries holder.container. An existing instance of the type wins. Failing that, the registered factory's result is added to instances. With neither, or with a wrong type, it throws. Any failure in that block falls back to ScopeResolver.resolve(holder, holder), which repeats the rules and lets its own failure escape invoke. The first and third lookups currently use FirstDependency and SecondDependency as both the instance check and the factory key.

Those are the wrong keys. In the container setup that the config tests now mirror, FirstDependency is the key whose factory is configRemoteSourceFactory, so it yields a ConfigRemoteSource. The coroutine scopes are registered under FirstDependency2, with BackgroundCoroutineScopes as the implementation. The RAM storage is registered under SecondDependency2 and built as ConfigRamStorage over that FirstDependency2. So ConfigLoader probably gets a remote source where it expects scopes. It also looks up whatever SecondDependency is instead of the shared ConfigRamStorage. Since SecondDependency2's factory itself resolves FirstDependency2, the loader and the storage should agree on the same scopes object, and right now they cannot.

The fix is to switch both lookups, in the primary and the fallback branch, to FirstDependency2 and SecondDependency2. That covers the instance predicate, the factories key, the `as?` cast and both error messages, along with the debug log line before each lookup. I am keeping the generated shape rather than folding the four blocks into a shared helper. The other resolvers, configRemoteSourceFactory included, use the same inline pattern, and it keeps the caching and fallback behaviour identical across them. The second and fourth lookups, AccountRepository and ResolvedDependencies, already use the right keys and stay as they are.

Caching is the edge case that matters here. Because a freshly built instance is added to instances, the first resolution of FirstDependency2 fixes the scopes object for everyone after it. The loader then reuses the one that ConfigRamStorage or ConfigCheckUseCase already caused to be built, and does not build a second BackgroundCoroutineScopes. The type check is `it is FirstDependency2`. It works only because BackgroundCoroutineScopes implements that interface, and FirstDependency2 now also extends CoroutineScopes, so the resolved value satisfies whatever the loader expects of scopes. Whether ConfigLoader's constructor takes that type directly probably still needs a look. The fallback path keeps throwing DependencyNotFoundException with missingDependencyMessage of the new class, while the primary path uses InstanceRegistry.notFoundMessage with the simple name. The message texts therefore change along with the key.

Other pieces move with this. BackgroundCoroutineScopes now builds its scope lazily through CoroutineScopeFactory with a lazy exception handler, instead of constructing it eagerly. configRemoteSourceFactory now resolves FirstService rather than ConfigApi. The config job test no longer constructs scopes, RAM storage, storage and remote source by hand. It registers factories on the root container, ConfigLoader through DependencyTupleFactory among them, and pulls storage, the remote source, load and check through a get helper that caches one instance per key the way the SDK's resolvers do.

The test should pin down sharing. With scopesBuilt counting the FirstDependency2 factory calls, resolving ConfigLoader after the use case and storage should leave the count at one. An assertSame should also confirm that the scopes the loader received are the same object that went into ConfigCheckUseCase and ConfigRamStorage. The test should also check that resolving ConfigLoader succeeds from the container alone, without tripping the fallback's uncaught exception.